Comparing two BookingLocation objects crashes with a NullPointerException when either one has no coordinates. Equality also disagrees with the hash code: two locations at the same coordinates count as equal, but they can hash differently because the hash code also uses address, city, timezone and other fields. This breaks sets and maps. Equality and hashing should handle a missing geo and stay consistent with each other.

Today `equals` checks the type and then reads `geo!![0]` and `other.geo!![1]`, so any location without coordinates throws. That can happen inside a collection lookup, not just at a direct call site. `hashCode` mixes in address, geo, zipCode, city, timezone, vicinity, from, distanceTour, bookId and zoneId, while `equals` looks only at the first two geo values. Two locations that are equal can therefore land in different hash buckets, which breaks the equals/hashCode contract.

I'll keep coordinates as the identity and make both methods follow it. In `equals` I copy both geo references into locals so the nullable property is read only once. If both are null, I fall back to comparing `address`. If only one is null, the result is false. Otherwise I compare indices 0 and 1. `hashCode` follows the same rule: no geo means the address hash, otherwise the hash comes from the first two elements only. I use `getOrNull` there so a short array doesn't throw, though `equals` still indexes directly. I drop `Arrays.hashCode` because it would include elements beyond index 1. Tests should check that a null geo doesn't crash, that null-geo locations compare by address, that locations with equal coordinates but different cities are equal and share a hash, and that a set deduplicates them.